In the list adapter of the "my profile" fragment, the code that fills each row's label and count uses meaningless local names such as str0, str1 and str4. This makes the row formatting hard to follow. Rename them to say what they hold, with no change in behaviour.

Each row's data is a string split into tempStr. Index 0 is the label and index 1 is the count. The count is parsed with Integer.parseInt, and -1 is turned into 0. Row 0 then gets the suffix "人" and every other row gets "条", and the results go into holder.nameText and holder.countText. The locals are called str0, str1 and str4, and str4 is set once and then overwritten in both branches. A reader has to trace every line to see which string is the label and which is the displayed count. I am renaming them to label, countText and countLabel so they match the comment above them and the holder fields they feed.

This is a pure rename. The parsing, the -1 handling, the suffixes and the length check all stay as they are. The check only tests tempStr.length > 0 before reading index 1, and parseInt can throw on bad input. I am leaving both alone here, though they deserve a later look. A test should confirm that row 0 with "-1" shows "0人" and that other rows show "条".